Date utilities are split between DateUtils and ForesightDateUtils, and call sites are inconsistent about which one they use. Callers should rely on a single date helper and read the device's time-zone offset in one uniform way, so the code is easier to maintain.

In TermsPolicyRepository, the save-profile flow builds a SaveUserProfileRequest and sets policyTimeZone by calling ForesightDateUtils.getTimeZoneOffsetSeconds(). Other places fill their timeZone fields through the same getter call, including several request data classes, RedeemRepository, SignInViewModel and a few ApiCall classes. Meanwhile, calendar code still goes through DateUtils for initCalendar, isInDaylightTime and formatDate. I am folding everything into ForesightDateUtils and exposing the offset as a property, timeZoneOffsetSeconds. For that reason, every caller of the old getter has to move to the property, and this repository is one of them.

The value must still be computed on each read, not cached once when the object is created. Otherwise a change of zone or DST while the app runs would send a stale offset, though request defaults already keep the offset from the moment they are constructed. A test should check that the property follows the current default TimeZone after it changes, and that it returns the same string the old getter did. I also need a compile-wide check that no references to DateUtils or the old getter remain.